The Service tab crashes when the AMap location fix comes back without a city or province name, as happens off the map. Instead of crashing, the tab should treat such a fix as unusable. It should keep whatever city and province were already stored, so the service screens still have a sensible location to work with.

Right now the listener in ServiceFragment accepts any AMapLocation whose error code is 0. It then trims the last character from getCity() and getProvince() with substring(0, length()-1), so 北京市 is stored as 北京. The existing comment already admits the problem: an empty name makes substring(0, -1) throw. Off the map, AMap reports success but leaves these fields blank, and the callback takes the fragment down. I'll widen the usability check so a fix needs error code 0 plus a non-empty city and a non-empty province. Otherwise it falls through to the same path as a failing code: it is only logged and nothing is written. I'll use TextUtils.isEmpty because it covers both null and "".

I could guard each substring separately, but then a fix missing only the province would store a half-updated location. Rejecting the whole fix keeps city and province consistent with each other. The test should start with a stored city of 深圳, drive ServiceFragment with a fix whose city is empty, and assert there is no crash and the stored city is still 深圳.